The playback screen no longer fits the rest of the app. The base activity's setup hooks have been renamed, the Baidu map code has been reworked, and the date helper now sits in a different package. PlayBackAct still overrides the old hook names, calls the old map lifecycle and location methods and imports the helper from its old place. It should build and behave as before: content set up, listeners bound, the "my location" marker placed, and the map paused, resumed and destroyed with the activity. Playback itself should not change.

PlayBackAct overrides onCreateContent and bindListeners from BaseAct. It imports DateUtils2 from the utils package. When the time is selected, it asks mapHelper for a location through a BaseBaiduMaps.OnLocatedListener with an onLocated callback, then builds a MarkerDataEntity for my position. In onDestroy, onPause and onResume it forwards the activity lifecycle to the map by calling mapHelper.onDestroy, onPause and onResume. The comment there says the map view needs this.

The project has moved on. The new TrackFragAct and CarLocAct extend BaseAct with initContent and initViews. They drive BaiduMapController through attachMap, resumeMap, pauseMap and destroyMap. BaseBaiduMaps has been reworked as the shared base for the controllers. This activity uses the old names, so it no longer compiles. Worse, if a base class kept an old method as a plain no-op, the @Override would not catch it, and the hooks as well as the lifecycle calls would be silently lost. The listener interface should now be OnLocationListener with onLocation, which I still need to confirm in BaseBaiduMaps. DateUtils2 now lives under util rather than utils, and I still need to check that.

I'm renaming in place rather than adding compatibility shims to BaseAct or the controller. The other activities already use the new names, and keeping two sets of hooks would make it unclear which one a subclass should override. The bodies stay as they are. initContent still calls super and sets frag_playback. initListeners binds the same checkbox and seekbar listeners. The location callback still fills the marker entity from the BDLocation.

Order matters in two places. super.onDestroy still runs before destroyMap, and super.onPause/onResume still come before the map calls, as now. I'll keep that order. It's also worth a look at whether the other BaseAct subclasses still use the old hook names, because they would break the same way. A test should start the playback screen and check that content and listeners come up, and that selecting a time places the location marker. It should then pause, resume and finish the activity and confirm the map receives each lifecycle call without crashing.